When a player passes a level in the penalty challenge, the scenario screen comes back without telling them how they did. Nothing on it says which level they cleared, what the goal was or how long it took. After a pass, the scenario screen should show that level's results, including the time. The time should be written in whatever format the player picked under Options, Times, so it matches how times appear elsewhere in the game.

Today, when a level is passed, the code in AiDriver that handles isHardMode with Controls.dialogState == 5 clears hard mode and bumps levelIndex. It then leaves the match and sets state 3 with selectedIndex 55. It never refreshes the result texts, and the Game draw code has no case for screen 58. So the scenario screen shows nothing about the level just played. AiDriver.updateDisplay already fills Game.resultTexts, so I will call it at the moment of passing rather than build a separate summary. That keeps the time going through the same formatting that respects the Options "Times" choice, with no second formatter. In Game I add a case 58 that draws the nine rows of resultTexts[0] and makes room for them only when levelIndex > 0. A fail restarts the ladder at level 0, so nothing gets drawn then and no stale results linger.

The tests play row 0 of the empty-net scenario by keys. For each of three kicks they wait for the taker to be ready and press fire until phase 28, hold '0' and wait for judging. They then wait for the pass dialog, confirm it and land back on screen 58. They assert row 3 reads "Goal: Empty goal" and row 8 "Level 1", and return row 2.

The test first checks that row 2 matches "Time: 00'dd''dd". It then goes through Options to the fifth row, Times, toggles it, passes again, and expects "Time: 00:dd,dd". That pins down that the displayed time follows the setting.